Several screens now pass values between each other through intents, but the shared intent-extra key holder has no keys for them. These are the street/township picked on the map, the upload type, the STS server address, and the member, my-reward and publish-reward page links. Each screen should use one agreed key for each of these so senders and receivers stay in step.

ExtraKey is the project's central set of public static final String constants used as intent or bundle extra names. Its last entry is ORDER_DETAIL. Nothing covers the new data that map picking, uploads and the reward and membership web pages will hand around. Without shared constants, each caller would hard-code its own literal, and a typo on one side would quietly return null on the other. I'll append six constants with short Chinese doc comments in the same style as the rest: TOWNSHIP, UPLOAD_TYPE, STS_SERVER_URL, VIP_URL, MY_REWARD_URL and PUBLISH_REWARD_URL.

The string values only have to be unique inside the class. I still need to check that "township", "uploadType", "stsServer" and the three URL keys don't clash with existing values in the earlier part of the class. The activities that put and read these extras must reference the constants rather than literals. A small test could assert that all key values in ExtraKey are distinct.